Several UI tests each read toaster messages in their own way: one shared helper on the screens side, private per-class helpers, and in the feedback test a reflective reset of the Toaster's static "isShow" flag. Tests should all read toasts through one shared helper.

Right now ForgetTest, RegisterTest, LoginTest and AccountTest read the last message through Screens.toaster(). PinkupTest and ModifyTest use their own toast(). FeedbackTest polls the window manager for a view holding the toaster_content text and taps it away. Before that, it reflectively clears Toaster's static isShow flag, because the app shows only one Toaster at a time. A greeting left on screen, or a Toaster left by an earlier test, would otherwise hide the one we check. MainTest has its own toaster(Activity) as well. These copies drift apart, and the reflection is fragile.

I'll put a single toaster() on Host and point every caller at it. In ForgetTest that means the two assertions and the check() helper. Callers that only want to clear a pending toast, such as the setup right after signIn, can call it and throw the result away. I still need to confirm that Host.toaster() deals with the isShow flag itself, so the reflection can go. The tests should show that refusal messages such as "验证码错误！" still come through intact.